When a track is being recorded, the recorder should use the same wearable link that guidance already uses, so the watch sees a single connection rather than two competing ones. The recording test should also confirm that the recorder is actually connected to that shared link.

Today TrackRecorderService gets WearableHelper.getInstance(), connects it in its setup, hands it to a WearableCallback listener, and disconnects it in onDestroy. The test's assertion message says guidance shares the wearable link, so guidance probably goes through WearableConnection and the recorder is the part still on its own helper. I would rather point the recorder at WearableConnection's singleton than keep two wrappers alive. The connect, listener and disconnect calls stay the same; only the type and accessor change. I still need to check that WearableCallback accepts a WearableConnection, and I need to look for any other users of WearableHelper.

On the test side, resetSingletons clears a static "instance" field on each listed class. WearableConnection has to be on that list, or connection state would carry over between tests. After the recorder screen opens and the blank track loads, I assert that WearableConnection.getInstance().isConnected() is true. That pins down that the recorder really joined the shared link.